Installing a downloaded upgrade fails on Android 7 and later. The install intent hands the package installer a file uri pointing at the downloaded apk, and these Android versions refuse to pass a file uri to another app, so the user never sees the install screen. On those versions the installer should instead receive a uri it is allowed to open and read. Older versions should keep working as they do now. A test should show that the installer is given a content uri that really yields the apk's bytes.

Right now installApk records the install and then builds an ACTION_VIEW intent whose data is Uri.fromFile of the file at PathUtils.getApkPath(ctx). The type is the package-archive mime type, and the flags are NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file uri. From Android N onward, sending a file uri outside the app gets refused, so the install breaks. What the installer needs on those versions is a content uri served by a FileProvider, and the grant flag already on the intent then opens that uri to the installer.

So I branch on Build.VERSION.SDK_INT >= N. On those versions I ask FileProvider.getUriForFile for a uri, using the authority ctx.getPackageName() + ".upgrade.fileprovider". Below N I keep Uri.fromFile so older devices behave as before. Keying the authority on the package name keeps it unique when several host apps embed this library. This only works if the manifest declares a provider with exactly that authority, plus a paths resource that covers the folder PathUtils.getApkPath uses. Both still need checking, or adding, alongside the code.

The existing install test only checks the intent type and the stored install info. The new test writes seven known bytes to the apk path, calls installApk, and asserts the started intent's data has the "content" scheme. It then opens that uri through the app's ContentResolver and expects to read back 7 bytes, which proves the provider's paths really cover the file. One catch: FileProvider caches the path strategy per authority in the static sCache field. Each test gets its own data folder, so a cached root from an earlier test would break later ones. setUp therefore clears that map by reflection before each test.